WidgeActivity refers to CommentWindowData and SharedPrefsHelper by their full dornebex.example.mylibrary.config package path every time it uses them: in the field declaration, the constructor call, and every static helper call. The lines are long and hard to scan, and the actual logic gets buried under repeated package names. The same clutter appears in RegulateLauncher, RegulateActivity, and the two click listeners. The goal is for these classes to read like ordinary Java, with short type names throughout and behaviour exactly as before. That way the first-run and time-comparison logic can be read and reviewed without the noise.

Right now WidgeActivity declares its config field as the full dornebex.example.mylibrary.config.CommentWindowData. It builds it the same way in onCreate. In launchIfNeeded it calls CommentWindowData.getCreateTime and getDetail, and SharedPrefsHelper.getInt2, getStringFrom, putInt and putStringTo, each with the complete package path in front. Nothing goes wrong functionally, but many lines of the first-run branch and of the later time-comparison branch are several dozen characters wider than they need to be.

The cause is simply that these types live in a config subpackage and the file never imports them. The fix is to add two imports, one for CommentWindowData and one for SharedPrefsHelper, and then shorten every use site to the simple name. I'm choosing explicit single-type imports over a wildcard import of the config package. They document exactly which two types this file depends on, and they avoid pulling in anything from config that might later collide with a name in the activity's own package. Before relying on the simple names, I should check that nothing else in scope already uses those names, such as a same-named class in the activity's own package. I would expect that to be unlikely.

The rewrite is purely about names. Every call keeps its arguments unchanged: the "CountSet", "TimeSet" and "CurrentTime" keys, the default of 0 passed to getInt2, and the use of getApplication() versus context. The logic also stays exactly as it is. That includes the condition that checks isDataValid twice, the null check on savedTime, the second read of the stored time, and the parseDate calls whose null result could make getTime throw. Those quirks are worth a separate look, but folding behaviour changes into a rename would make this change harder to review, so I leave them alone here.

One subtlety is that the code mixes static calls made through the class name (CommentWindowData.getCreateTime, CommentWindowData.getDetail) with calls made through the config instance (config.getDetail, config.getCreateTime). The rename has to keep each call in whichever form it already uses, so I only shorten the qualifier and never switch a call between the class and the instance. The Chinese comments and the English comments about threading and parseDate stay as they are.

The same cleanup belongs in the sibling classes so the module is consistent. RegulateLauncher has an almost identical checkAndLaunch and gets the same two imports. CancelClickListener and ConfirmClickListener only touch SharedPrefsHelper, so they import just that. RegulateActivity uses only DataCallback, for its static callback field and for setCallback. Changing setCallback's parameter type to the simple name is source-compatible, because it resolves to the same type, so external callers are unaffected.

There is no new behaviour to test. The meaningful check is that the module still compiles and that any existing flows keep working. A useful test would still pin down the launch decision with stored preferences set up in advance. With count at 0 or no saved time, the code should write "CountSet" as 1 and store the time. A later run with a newer create time should take the comparison path. These tests would confirm that the rename did not disturb which helper or key each call reaches.